If a datagram is queued on the datagram queue before its worker thread starts waiting, the datagram is never delivered, and the thread can sleep until some later notify arrives. The same goes for a termination request that comes in early. Every queued datagram should be delivered promptly, and terminating the queue should reliably end the worker.

At the moment the worker in DatagramQueue's run loop calls this.wait() unconditionally inside its synchronized block. It relies on addDatagram or terminateQueueThread calling notify while it is already parked. A notify that fires before the thread reaches wait() is lost. So a datagram added before the thread starts, or while it is busy, sits in m_realTimedatagrams unhandled, and an early terminateQueueThread can leave the thread blocked. I'll make the wait conditional and looped: wait only while m_isActive is true and the queue is empty. That covers missed notifies and spurious wakeups, and it avoids timed-wait polling. I should check that addDatagram and terminateQueueThread change the queue and the flag under the same monitor.

The test adds a datagram before starting the thread. It asserts that the session's live queue receives it within five seconds, then terminates the queue and checks that the thread has died within the join timeout.